When an amount view is created in code rather than inflated from a layout, the amount it shows does not get the enlarged style that layout-inflated instances get; it is probably drawn at zero size, so the figure effectively disappears. Amounts shown this way should be enlarged the same way as everywhere else, so prices and balances stay readable whichever way the view is built.

In AmountTextView the field mAmountScale, the factor by which the amount text is enlarged, has no initializer, so it starts at Java's default of 0. My guess is that the layout path reads the scale from attributes with DEFAULT_AMOUNT_SCALE as a fallback, while the plain context constructor never assigns it; I still need to confirm that in the constructors. If so, setAmount wraps the amount in a RelativeSizeSpan with a size change of 0, which hides it.

I could set the value in each constructor, but a field initializer of DEFAULT_AMOUNT_SCALE covers every path at once, including any constructor added later. Attribute reading in the constructor body runs after the initializer, so an explicit XML value still wins. The test belongs with the existing Robolectric tests in AccountTabTest. It should build an AmountTextView from the application context, call setAmount with a number, cast the text to Spanned, take the first RelativeSizeSpan and assert that its size change is greater than 1. It should put the actual scale in the failure message.